The crop editor's zoom slider drag does not fit the crop state that the rest of the editor now shares. Dragging should write its zoom and pan into the page's one crop transform state, the same one the reset animations use, with no null case.

Today SliderDragLambda takes a MutableState<CropTransformState?> and force-unwraps it, so a drag with no state set throws. It then copies the value through zoom, pan and isTransforming. The other pieces of the crop reset all hold a non-null MutableState<CropTransformState>: ProgressAnimation, AnimateBoundsRange, LaunchBlockLambda and the field helpers. They read and write it as scale, offset, rotation, cropRect and cropInitialized. The slider uses names that do not match that shape, so it is out of step with the shared state. I type the viewport as non-null to match its siblings, which removes the unwrap and its crash. I write nextScale into scale and the clamped pan into offset. I drop the isTransforming flag; I probably need to check whether anything still reads it.

The order stays as it is: compute the zoom first, then clamp the pan against it. The comment about throwing when no state is set becomes stale, and callers that build SliderDragLambda need a look to be sure they pass the shared non-null state. A test should drive one slider drag and check two things. First, scale equals the computed next zoom and offset equals the clamped pan. Second, rotation, cropRect and cropInitialized come through unchanged.